When the combination-key panel is open in remote control, the function bar's lower row (F1 and the rest) should stay visible above the panel and respond to taps. The panel should match the keyboard's height, scrolling any keys that do not fit.

When the combination-key panel opens, the code fits the grid's bottom margin to the remainder left after sizing rows. It never sets the height of mImeBottomView, the view under the bar. The bar is lifted by keyboardHeight, so a panel of any other height probably overlaps the bar's lower row and takes its taps. I set mImeBottomView's height to keyboardHeight, so the panel fills exactly the space the bar was lifted out of. Keys that do not fit scroll within mCombinationRecycleView. I prefer this to shrinking the rows to fit or moving the bar, because the bar keeps its place and no keys become too small.

The test should open the panel, confirm "escape" was sent, and then tap the first item of mFunRecycleView at its on-screen position. That tap should send "f1" as a key. A later tap on a combination key should still dim while pressed and send only the "run" shortcut. The key list should stay at "escape" and "f1".